When the item/location status update is refused by the database (for example, an invalid status code such as "X"), the error reaches the caller, but the rollback meant to follow it apparently never runs. Work the caller already had pending in the same transaction stays in place. A refused update should leave the transaction rolled back, so that callers do not carry stale uncommitted changes forward.

In ItemLocUpdateStatusVOImpl, when dUpdateStatus comes back with a zero return and a non-null O_ERROR_MESSAGE, the code calls am.raiseValidationException first and getDBTransaction().rollback() afterwards. The existing comment already admits that whether the rollback runs depends on how raiseValidationException exits. If that method throws, which I expect from its name but still need to confirm, the rollback is unreachable. The transaction then keeps both the failed update's effects and anything pending from earlier. The fix is to call rollback before raising the exception and to rewrite the comment to match. Wrapping the raise in try/finally would also work, but it is clumsier, and it still relies on the raise throwing. The other branches, the zero-with-no-message case and the commit path, stay as they are.

The test in InventoryControlDashboardAMTest should pin the rollback behaviour through the AM. First it runs an UPDATE on the transaction that flips ITEM_LOC item 100000001 at location 1111 from 'A' to 'I', and asserts one row changed. Then it calls updateItemLocStatusAndRefresh with status "X", fails if no JboException is thrown, and runs the same update again. It should affect one row only if the pending change was rolled back. A finally block rolls back so the fixture data is not left altered.